The click listeners copy their fields into local variables before using them. In FeedBackPlayClickListener the activity is copied into a local named feedBackActivity, and similar aliases appear in the sibling listeners. These copies add nothing and make the handlers harder to read. The listeners should use their fields directly, and behaviour must not change.

Right now onClick in FeedBackPlayClickListener copies this.activity into a local, feedBackActivity. It then calls playSound on feedBackActivity.activity, sets isPlaybackEnabled to false and calls playPausePlayer(false), all through that alias. The local is only a second name for the final listener field, so nothing depends on the copy. I can read activity directly and drop the local. I'm keeping the order exactly as it is: the flag is cleared before playPausePlayer(false), and the existing comment depends on that order.

The same pattern shows up in the other listeners, so I'm cleaning them together. The dismiss, gallery and music listeners alias activity and sometimes dialog. PlayMyVideoDeleteListener aliases its activity. ScrollToTopClickListener uses a misspelled "fragement" local. In the gallery listener I'm leaving the local copy of position alone. This is pure refactoring. I'd still confirm that each referenced field is actually declared on its listener. Tests should check that the sound plays, the flag ends up false and the player pauses, in the same order as before.